Java code such as InlineAdBuilder reads InLineAd's properties as plain fields, for example inLineAd.adServingId and inLineAd.viewableImpression. Kotlin currently exposes these properties only through getters, so those field accesses fail to compile. InLineAd and the related VAST model classes should offer direct public fields to Java so the builder compiles and keeps working.

InLineAd is a Kotlin data class whose fifteen constructor properties are plain vals. Kotlin compiles each one to a private backing field with a getter. InlineAdBuilder, on the Java side, reads them as fields: adSystem, adServingId, categories, errors, impressions, extensions, adVerifications, creatives, expires and the rest. Those reads cannot resolve against private fields. The same applies to AdImpl, WrapperImpl, VideoClicks, LinearImpl and a few companion and non-linear classes that Java callers reach into.

One option is to rewrite every Java access as a getX() call. The other is to mark the properties @JvmField, which exposes them as public final fields and keeps the Java sources unchanged. I'm taking the second. The data-class equality and copy behaviour should stay the same, and InLineAd's custom toString is left alone. All its properties are final vals with no custom accessors, so the annotation applies cleanly. I'm annotating every property, because the builder reads nearly all of them. A test should construct an InLineAd and check that InlineAdBuilder copies each field into its own field without error.